When a review report fails, the error toast is supposed to appear, but the failure callback runs off the main thread and sets the message event directly. This can crash or lose the message. The error message should reach the toast reliably whatever thread the report answers on.

ReportErrorHandler is the (Throwable) -> Unit callback for a failed review report. It converts the error through viewModel.errorMessageConverter.toMessage and assigns the result to viewModel.messageEvent.value. The report's result arrives off the main thread. A LiveData-style setter asserts that it is called on the main thread, so the assignment probably throws there, or at best never notifies observers. The toast never shows. The fix is to use postValue, which hands the value to the main thread. I could instead switch threads inside the handler, but that pulls a dispatcher into a plain callback. postValue already does that switch.

One edge case: if two failures are posted before the main thread runs, only the last message is delivered. For error toasts that is acceptable. The kind field stays unused, as before. I'll update the doc comment to note the off-main-thread posting. A test should call the handler from a background thread, drain the main looper, and check that messageEvent holds the converted message.